The binding classes and the onboarding fragment that holds them refer to a view-binding interface and a child-lookup helper through unclear short names, a_2 and K_2. We want them to use the standard AndroidX ViewBinding types instead, so the code is readable and matches normal tooling.

Right now OnBoardingFragment2 imports B3.K_2 and P2.a_2 and types its viewBinding field as a_2. The binding classes (StubLayoutBinding, ToolbarTitleBinding, ExportProgressBinding, ContentMainBinding and probably others) implement a_2 and find each child with K_2.h(root, id). From how it is used, K_2.h seems to play the role of ViewBindings.findChildViewById, and a_2 the role of ViewBinding. I still need to check that their behavior matches before I swap them: in particular, that K_2.h returns null for a missing id rather than throwing.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and retype the viewBinding field as ViewBinding?. The bindings have to change at the same time, or any assignment into the field will stop compiling. The null checks, the break-to-missingId flow and the casts all stay as they are. A test should inflate each binding and confirm that a missing required id still fails with the resource name in the error. The viewbinding dependency also has to be declared in the build.